The closing-time checks in the game screen are very hard to read. The same block of logic appears in several places: the response handler's AM and non-AM branches, the end-time check and the game-time check. Each copy uses throwaway names such as a, h, t, tt, ttt, date, date1, dt and time1, so it is unclear which value is the game's closing time and which is the current clock. Anyone who wants to reason about when a player is sent back to the home screen has to decode this first. Rename these values so that the code explains itself, and leave behaviour exactly as it is.

Every copy of this logic does the same thing. It splits the `time` string on spaces and takes the fourth token as a clock value. It splits that on colons and joins the hour, minute and second parts into a digit string, then parses it as an int. That int is compared with the current time, formatted as `HHmmss` and parsed the same way. In the AM branch the player goes to `Home_Activity` when the current value is above the closing value and below 63000, which the comment there describes as the 06:30:00 cutoff. Otherwise `playgame()` runs. In the other branch and in `startEndTimeCheck`, the player is sent home, with `i` set to 1, when the `HH:mm:ss` string `matches` the closing token or when the closing value is less than the current one. `checkGameTime` only does the string match.

The logic itself is not broken in any way this task is about. The problem is that the names hide the meaning. `h` is the closing time, `ttt` is the closing time as a number, and `date`/`dt` and `time1` are "now". Because the names are single letters that change between copies, it is easy to misread which side of `<` is which. So I'll use one vocabulary everywhere: `closing` for the split pieces, `closeTime` for the token, `closeParts` and `closeDigits` for the intermediate steps, `close` for the int, and `now`, `nowDigits` and `nowValue` for the current clock in its string, digit and int forms.

The repetition invites a different fix: pull the parsing into one helper that returns the closing value. I'm not doing that here. A pure rename can be checked line by line against the old code with no thought about control flow. Extracting a helper next is easier once the names already say what the values are. Keeping the same names across all copies also makes the later extraction mechanical.

Behaviour has to stay the same, including details I would question elsewhere. The AM branch formats with `Locale.getDefault()` while the others use `Locale.ENGLISH`. The string check uses `String.matches`, which treats the closing token as a regex. The log line concatenates the `closeParts` array directly, so it prints an array reference rather than the parts. I'm noting these but not touching them, because mixing behaviour changes into a rename makes review harder. They deserve their own look.

What I have to verify is scoping. The AM block and the else block each declare `closing`, `closeTime`, `close` and `nowDigits`. That is legal only because they sit in separate branches. I'll confirm that no enclosing scope in the response handler already declares those names, since Java rejects shadowing a local in an inner block. I'll also check whether the class has fields called `now` or `close`. Shadowing a field compiles but would confuse readers. Finally, I'll make sure nothing further down each block still refers to `h`, `ttt`, `dt` or `date`, because those would stop compiling.

Since this is meant to be behaviour-neutral, a test should pin down the decisions themselves rather than the names. Take a `time` string whose fourth token is a known closing time. Then check these cases: a clock before closing keeps the game open; a clock exactly at closing or after it sends the player home in the non-AM path; and in the AM path a clock between closing and 06:30:00 redirects while one after 06:30:00 plays. Those checks are awkward inside an Activity, so for now I'll probably exercise them by hand. Once the parsing is extracted into a helper, they can become plain unit tests.